Casts on findViewById results in CustomListDialog, and in several other dialogs and activities, no longer do anything: the call is generic and infers the target type. They clutter the code and draw lint warnings. They should go, with behaviour left the same.

In CustomListDialog, initDialogView casts findViewById results to TextView for tvTitle and to ListView for mList. The adapter's getView casts the item view to TextView. With a generic findViewById, the cast is inferred from the assignment target, so these explicit casts are redundant and only produce warnings. vTopline is already assigned without a cast, so the file is inconsistent. Dropping the casts changes no runtime behaviour. The checked cast still happens implicitly at the assignment. The same cleanup belongs in the other dialogs and activities that do this, such as VipUpdateDialog, DataUpdateDialog, CustomImageDialog, BaseActivity.setTitleDetail and SelectImageActivity.

One thing to check is that each call site passes a typed target for inference. A local or field declared as a specific view type is fine. So is a direct assignment. A call whose result is used inline, for example chained without assignment, would need the type spelled out. Here every use assigns to a typed field or local. The generic signature also depends on the compile SDK level, which probably already supports it but still needs a look. No new test is needed beyond confirming that the project compiles and the dialogs still inflate and bind their views.